Several parts of the client ask the preferences object for settings it has no way to supply today. The title screen needs the login music mute, the masked-username flag, the remembered username and the accepted terms version. The sound queue and jingles need their volumes, the brightness is needed too, and a few script handlers need some of these. The project cannot build until these reads and writes exist. Each of them should read and write the same stored setting the preferences file already keeps, so that nothing drifts out of sync.

Right now ClientPreferences keeps its settings in fields such as musicMuted, hideUsername, rememberedUsername, masterVolume, displayScale, soundEffectVolume, musicVolume and areaVolume. Reads go through a few accessors like currentAreaVolume, which returns -1695686289 * areaVolume. Writes go through existing helpers like setMusicMuted, setMasterVolume, assignRememberedUsername and writePreferencesFile. The callers in other classes use names the class does not declare, so they fail to compile.

I plan to add thin accessors that read the existing fields and delegate to the existing setters. That keeps one backing field per setting, and writes still go through the helpers that persist the file. The other option is to rewrite every call site to use the few accessors that already exist. That would mean more edits spread over many files, and several of the settings have no getter at all. Some names end up as aliases of one field: three read musicMuted, two read hideUsername, two read rememberedUsername and two read displayScale. The terms version setter stores into displayScale and then calls writePreferencesFile. I still need to check that its multiplier, -1812268035, really inverts the 1568356693 the getter applies, so a version comes back unchanged. I also want a static fastLoad flag for the loader to test; nothing sets it, so it stays false. The brightness getter returns masterVolume, which should be checked against what its callers expect.

One edge case is the pair of getLevel overloads. An int argument selects the sound-effect volume, and a byte argument selects the music volume. A caller that forgets the cast silently reads the wrong volume, so each call site still needs a look. A test should pin down four things. Setting the terms version reads back the same value. Setting the login mute flips musicMuted. Each getLevel overload returns its own volume. areaVolume(byte) agrees with currentAreaVolume().